The carbon footprint component no longer lines up with the code it wires together. The ROP repository module has renamed its mapper, response and model types, the account module has renamed its factories for the ROP data mapper and the operation label provider, and the main component now exposes a local-date converter and an API URL instead of the old network helper and base URL accessors. The carbon footprint screen must still get its marketing-preferences repository and its ROP operations repository, built from the same dependencies as before under their current names.

Right now the component builds two things for the carbon footprint feature. The first is a PreferencesMarketingRepository, made through OneTrustDashboardRepositoryFactory. The second is a RopOperationRepository, made from a chain of small provider methods. Several references in that chain use names that have since moved. These are RopOperationMapper, BnppOperationsMapper, RopBnppResponse, RopOperationModelMapper, RopDataMapperFactory and OperationLabelProviderFactory, plus the main component's getNetworkHelper, along with getBaseUrl in the preferences path. The other components in the app are being brought up to date with renamed interactor modules, repositories and main-component accessors, and this one has to follow. Otherwise it points at things that no longer exist under those names.

My plan is to change only names and keep the shape of the graph exactly as it is. In preferenceRepository, mainComponent.getBaseUrl() becomes getApiUrl(). The argument stays in the same position and keeps its Preconditions.checkNotNullFromComponent wrapper. isFeatureEnabled() is still passed unwrapped, as the existing comment explains. In the ROP chain, ropDataMapper now calls RopServiceFactory.provideRopService. It still passes accountModule, operationLabelProvider() and the feature flipper, but takes the local-date converter where the network helper used to be. operationLabelProvider calls AccountOperationsFactory.provideOperation with the same module and resources. cacheKeyBuilder builds a PastOperationsMapper from the local-date converter. ropModelMapper wraps ropDataMapper() in a RopTransformerHolder. The third constructor argument to RopOperationRepository becomes a fresh RopCacheKeyBuilder, and the network data source's response type becomes RopResponse.

I could also rename the provider methods themselves so they match their new return types. For example, cacheKeyBuilder now returns a PastOperationsMapper and ropModelMapper returns a RopTransformerHolder. Separately, the object actually passed in the cache-key slot is a RopCacheKeyBuilder. These pairings read oddly, and why they are named this way is unclear. Even so, I will leave the method names alone. Anything that calls these methods keeps working, and this work stays a pure rename rather than turning into a restructuring. ropDataMapper also keeps its RopDataMapper return type and import, even though it is now produced by provideRopService. I still need to check that provideRopService really returns a RopDataMapper, or something assignable to it.

For each swapped accessor I need to confirm the argument order. The local-date converter now sits exactly where the network helper sat in both provideRopService and the PastOperationsMapper constructor. getApiUrl has to return the same type getBaseUrl did, since it fills the same parameter of provideDashboardRepository. RopOperationRepository's constructor has to accept a RopCacheKeyBuilder third, with the other five arguments unchanged. BnppNewRopRequestBody keeps its name. FlaggedRopRequestDataSourceFactory is untouched, but its return type has to agree with the new DataSource<BnppNewRopRequestBody, RopResponse> declaration. If any of these signatures differ, the component won't compile, which is the quickest signal.

Outside this component, the sibling components need the same treatment. The cards component needs its interactor module and card repository types updated. The account list factory needs its factory calls and main-component getters updated. The home factory needs its member-injector references updated. MainComponent itself probably has to expose getApiUrl and getLocalDateConverter, and it is worth a look for any remaining callers of the old accessors.

For testing, I want to pin down that the component builds. I want preferenceRepository() and ropRepository() to return non-null objects. I also want a null from getApiUrl or getLocalDateConverter to still fail fast through the null checks. The comment on ropRepository says each repository gets its own instances. So a test should check that two calls to ropRepository(), and likewise to ropModelMapper() and cacheKeyBuilder(), yield distinct objects and not a shared one.